When a query calls a PL/SQL function, whether stored or declared in a package, the call has no known data type, because a subprogram cannot say what it returns. Calls of such functions should report the type the function returns, so expressions built on them carry a proper data type.

Today PlSqlSubProgram exposes only getReturnTypeReference, a PlSqlReference that is null for a procedure. A function-call fragment that resolves to the subprogram has no common way to ask for a return type ID. So I am making the subprogram implement the new SQLCallable interface and adding getReturnTypeID. A callable interface serves better than having the call special-case PlSqlSubProgram, because a method of an object type can implement it too.

The ID comes from the reference's DataTypeUsage when that usage has a data type ID. Otherwise it falls back to the reference's own ID, for a return type written as a reference to another object. A procedure returns null. The value is derived, so I mark it Transient to keep it out of property handling. Tests should cover a function returning a built-in type, one returning a referenced type with no usage, and a procedure giving null.